SortActivity and the drag listener it registers only work through unclear single-letter names: `draggableModule.a`, and the listener reads `activity.topTags`, which is private. Sorting should turn on dragging for the top tag grid through the library's readable API, and the listener should be able to read the top tags it logs.

Today SortActivity turns on dragging for the top grid with `topAdapter.draggableModule.a = true`. It then registers `SortDragListener(this)`. The listener implements an interface with single-letter methods, and its drag-start callback logs `activity.topTags` as JSON. `topTags` is private in SortActivity, so that access probably does not compile from a separate class. The listener is moving to the library's `OnItemDragListener`, with `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. To match it, the activity should set `isDragEnabled` rather than `a`.

I'll make `topTags` public instead of adding a getter, because the listener already reads it as a property. I'll leave `bottomTags` private. The bottom adapter gets no drag listener and nothing outside reads its tags. A check should confirm two things: the top grid becomes draggable, and starting a drag logs the current top tags under `activity.TAG`.